In NiftFragment and the other payment fragments, the activity-scoped HomeViewModel is declared through Koin's sharedViewModel delegate written as a fully qualified name inline. That is noisy and inconsistent with how viewModel is imported. Declarations should use the plain imported name so they read cleanly and uniformly.

Right now NiftFragment gets its own NiftViewModel with the imported viewModel delegate. For homeViewModel it spells out org.koin.androidx.viewmodel.ext.android.sharedViewModel in full at the property. The same pattern appears across HomeFragment, NiftDetailsFragment, JazzCashFragment, SouhoolaFragment, PostPayFragment, TabbyFragment, WalletFragment, PayCardFragment, ForsaFragment and ValuOptionsFragment. Behaviour is fine. The problem is readability and consistency. I'll add an import for sharedViewModel next to the existing viewModel import and call it by its short name. This is a purely syntactic change, so the scoping of HomeViewModel to the activity stays identical.

One edge case matters. Several fragments also declare a lateinit property called sharedViewModel of type ObremexSdkSharedViewModel. Inside a property delegate, "by sharedViewModel()" with call syntax still resolves to the Koin extension function, not to that property. It probably still needs a compile check in each file.

No new test is needed beyond confirming the module builds. Existing flows should still receive the same HomeViewModel instance.